The project detail screen's archive download ignores the archive link the server sends with each project. It should use that link when one is given. Its top-bar edit action also needs to keep compiling as screens move to a single, consistent naming for the screen scaffold's bar actions.

Today ProjectDetailScreen passes its edit button to DordaviaScreen through a parameter named actions. Other screens use action or actions, and they are being aligned on barActions, so this call has to be renamed along with them. I still need to check that DordaviaScreen really declares barActions now. In the final-product section, ArchiveRow receives only project.id, so any archive link carried on the Project model goes unused. The shared row now takes a url as well, and I'll pass project.archive_url.

That field is nullable, since ArchiveRow's url is a String?. The row should probably fall back to the id-based download when the link is absent, so has_archive with no link must still work. SourceRow stays id-only. A test should pin down that the edit action still appears once the project is loaded, and that the archive row works both with a link and without one.